The notification helper is a process-wide singleton that stores whatever Context the first caller passes in, often an Activity. That keeps the screen alive after it closes and can leak it. The helper should hold nothing tied to any one screen's lifetime.

Right now the private constructor stores the caller's Context directly in this.context. It also asks that same context for the NotificationManager. Because getInstance only builds the instance once, whichever context arrives first is held for as long as the static instance lives. If that is an Activity or a Fragment's host, the whole view hierarchy can never be collected. The Javadoc even says every later argument is ignored, so the first caller decides the lifetime.

The simplest fix is to call context.getApplicationContext() in the constructor and use that for the NotificationManager lookup as well. The alternative is to refresh the stored context on every getInstance call. That still holds the latest Activity, and it changes the documented semantics, so I won't do it. Notifications and the "HH:mm" formatter don't need an Activity context, though any remaining use of this.context in the class still needs a look for theme or window needs. The Javadoc must now say the application context is kept. A test could pass an Activity and assert the stored context is the application instance.